The purchase-history row decides whether to show the download button by comparing the item's state against a bare literal 1. Other code also encodes item states and argument keys as bare literals. The state check should use the project's shared named value for the purchased state, so the meaning is clear and stays in sync everywhere.

In the adapter's getView, the download button becomes VISIBLE when item.state equals 1, and any other state sets it INVISIBLE so the row keeps its space. The 1 means "purchased", but nothing in this file says so. The repository writes 0 and 1 for the default and purchased states, and the fragments write 2 after a download. Because those numbers are scattered, a change to the encoding in one place could quietly break this check. I'll import the shared Constants class and compare against ITEM_STATE_PURCHASED. I'll also reword the comment so it talks about a purchased item, not "state 1".

The behaviour must stay identical, so the constant has to equal 1. It's worth a look to confirm that. I'm not touching the visibility branches. In PurchaseHistoryFragment, the line mContainer.state = 2 probably deserves the same treatment, and I should check it while I'm there. A test should cover both cases: a purchased row shows the button, and a default or downloaded row leaves it INVISIBLE.